The ad banner composable hosts its Android view through an unclear helper, q2.d_2.a, instead of Compose's standard view-interop entry point. Readers can't tell what the call does. It should visibly use the regular AndroidView host, with unchanged behaviour, so the banner code is understandable and maintainable.

Right now AdInfoContent remembers a view factory and an update callback built as G0.i_2 around adInfo. It then passes them, the modifier, the composer and the flags 54 and 0 to q2.d_2.a. The argument shape matches Compose's AndroidView(factory, modifier, update) plus the composer and changed and default ints. So q2.d_2.a is probably just a thin route to AndroidView, and its opaque name hides that. I'll call AndroidView_androidKt.AndroidView directly with the same arguments and flags and add the viewinterop import. The remembered factory and update stay as they are.

The sibling AdInfoContent in app.compose.screens makes the same call, so I'm changing it the same way to keep the two consistent. Any other callers of q2.d_2.a still need a look before that helper can go. I should confirm the flag values still mean the same thing to AndroidView. A test should pin down that the banner view is created once and that the update callback runs with the current adInfo.